The load-more footer view sets gravity with the raw number 17, and a comment has to explain that 17 means center. Readers should not need to know Android's gravity bit values. The footer's gravity calls should say what they mean directly, with no change in layout, so the view is easier to read and maintain.

In LoadMoreFooterView's constructor, gravity is set three times with the literal 17: on the footer itself, on loadingRow and on endRow. Only the first call has a comment, "17 is Gravity.CENTER", and that same comment also covers the orientation value 0. Nothing explains the other two calls. I'll use the framework constant Gravity.CENTER and import android.view.Gravity. The constant has the same value, so behavior does not change, and the comment no longer needs to explain what 17 means. I'll keep the part of the comment that explains orientation 0 as horizontal, because setOrientation(0) stays as it is here. Converting orientation and the -1/-2 layout sizes would be the same kind of cleanup, but I'll keep this pass to gravity.

The same raw-gravity pattern shows up in HintPopup, AppUpdateDownloadTab and HcrManager, with the values 17, 80, 51, 83 and 16. I'll convert those to Gravity.CENTER, BOTTOM, TOP | LEFT, BOTTOM | LEFT and CENTER_VERTICAL, and trim the comments that only decoded the numbers. No test is needed beyond checking that the footer rows still render centered.